SDKManager keeps its stored context in a field named with a typo, mCcontext. The sibling ad wrapper classes call the same field mContext, so this one stands out and is easy to misread or mistype while the ad SDK code is being tidied. It should be renamed to match the others, including in the Javadoc that mentions it, with no change in behavior.

SDKManager stores the Context it gets in init() in a private field spelled mCcontext. showInterstitialAd() and showRewardedAd() cast that field to AppActivity and post to the UI thread only when it is non-null. A Javadoc on showInterstitialAd() also names the field. The banner and interstitial wrappers I'm cleaning up at the same time already use mContext, so the doubled "C" is just a typo. It is worth fixing now so every class in this package reads the same.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in init(), the two casts, and the Javadoc sentence. Nothing outside the class can refer to the field, but I'll still grep for any stray mCcontext. I'm leaving the casts and null checks as they are. Before init the field is still null and nothing is shown. A context that is not an AppActivity still throws on the cast, as the comment on showRewardedAd() says. There is no new behavior to test. A successful compile, plus a quick check that both show methods still run after init, covers it.